The puzzle mode no longer builds because the game screen, the puzzle logic and the save code each use their own names for the same shared puzzle state: the board array, the drop path and its length, the current piece, the board height, the lines count, the spawn routine and a few others. The screen code refers to fields and a method that the puzzle class does not have. I want all three to agree on one set of names so the puzzle mode compiles again. Gameplay, drawing and the save format must behave exactly as before.

The game screen reads and writes the puzzle class's static state directly. It calls PuzzleGame.spawnNext() after a piece settles. It indexes PuzzleGame.cells and PuzzleGame.moveLog, and it reads logLength, linesCleared, currentPiece and highestRow. The puzzle class does not use those names. It calls its spawn routine tick() and keeps its grid in board. The triples of cell index, column and row live in dropPath with length dropLen. The falling piece is curPiece, the topmost occupied row is boardHeight, and the running line count is line. So every one of those references in the screen points at something that does not exist, and this class cannot compile.

The mismatch goes the other way as well. The screen already uses PuzzleGame.level, turns, targetLines, pendingPiece, cursorX and cursorY, and also hasOverflow, findMatch and setLevel. The puzzle class still declares room, score, linesPerLevel, x, y, moveTimer and dropBonus. So there are two partial vocabularies, and I have to pick one name for each field. I keep whichever name already reads best. From the puzzle class I take board, dropPath, dropLen, curPiece, boardHeight, line and tick. From the screen I take level, turns, targetLines, pendingPiece, cursorX, cursorY and threshold. Forcing one file's names onto everything would not work well. Some puzzle names like x, y and room are too vague for public statics that three classes touch. Some screen names like moveLog do not match what the array holds, which is the drop path.

Given that choice, the screen side is plain substitution. spawnNext() becomes tick() at both call sites: the settle path guarded by result >= 0 and no overflow, and the path after findMatch returns nothing. The level-up check compares line against targetLines with the same >=, so the threshold for advancing does not move. The pending-piece write goes into board[dropPath[0]]. The bonus path clears dropLen. The partial repaint walks dropPath backwards in steps of 3 and draws effects from board. Both full-redraw loops run to boardHeight inclusive. drawItem gets curPiece in all three places. I also update the comments so they name dropPath and board, but the arithmetic and loop bounds stay exactly as they are.

The one edge case I want to check is dropBonus becoming pendingPiece. startGame sets it to -1, and the screen treats it as a piece only when it is >= 0. So the sentinel probably lines up, but I will confirm that the puzzle class uses it the same way. The same care applies to threshold replacing moveTimer: setLevel fills it from levelThresholds, and whatever the screen does with it should stay the same.

The save code has to follow the same names. Its byte layout must not change, or existing records will load into the wrong fields. The load and store sequences should keep their order and widths: line as 24-bit, curPiece, cursorX and cursorY as bytes, boardHeight, nextPiece, peak as a byte, count as 24-bit, then pendingPiece, nextIsPeak, peakReady and 66 board cells. Only the names change. The save code also touches the other game's Board fields, and those need to match that class's current names too. Other callers of PuzzleGame probably need the same sweep, and the compiler will list them.

For tests, the first thing to confirm is that everything builds. After that I want a save-and-load round trip in puzzle mode to restore the same board, piece, cursor and counters. Clearing exactly targetLines lines should raise the level and update tickInterval from the new delay. A pending piece should land in the first cell of the drop path instead of dropping cells.